The "me" page behaves in two ways the spec does not want. On the medal page, a logged-in user sees the name from the server config, but it should always show "游客". With WeChat bound, "退出登录" only checks the user and reloads the page. It should end the WeChat login, so the reloaded page offers "微信登陆" again. When the check fails, the page should still show the server's message. Both rules (bwalk-56, bwalk-45) need tests in ToolsMePageTest that pin them down, so that the old behaviour does not come back.

Today `rowsOpenTheMedalAndRankPages` logs a user in and then expects `medalNumText` to equal `user.nickname`. That matches `ToolMedalListViewModel`, which uses `AdConfig.getUserData().uname` when `AppStateUtils.isLogin()` is true and the name is non-empty, and "游客" otherwise. The rule is that the medal page shows "游客" under every condition. I am making the view model set "游客" unconditionally, which also lets it drop its `AdConfig` and `AppStateUtils` imports. The test keeps the login and the splash start, so it checks the case that used to differ: a logged-in user whose server config carries a name. It no longer needs the returned `User`.

`boundActionVerifiesAndReloads` currently renames the user to "小红", taps the action and waits for the new name. After that it swaps in "u-gone" and expects the "用户不存在" toast. The first half checks a reload that shows fresh data, not a logout. I am dropping the rename and keeping the failing check first, since the missing user is the only thing that triggers the error path. Then I restore the real user's session with `UserManager.getInstance().saveUser(user.uid, "tk-" + user.uid)` and tap "退出登录" again. I still need to confirm that "tk-" plus the uid is the token form the test server accepts for a logged-in user. If it is not, this second tap would fail for the wrong reason.

After the successful tap, the test should wait for `actionText` to read "微信登陆", because that shows the page reloaded and now sees no binding. It should then assert that `user.wxOpenId` is "" on the server side, so the test proves the binding was cleared at the server and not just hidden in the UI. The order matters: the failure case runs while the binding still exists, so the "退出登录" button is there to tap both times.

Other code has to change too. The verify call behind the action, or the test server's handling of it, probably needs to clear the WeChat open id. I need to check where that happens so the empty-string assertion matches what the server actually stores. I will also update the bwalk comments on both tests so they describe the new rules.